In FScanBoxNumActivity's initView, the launching intent's extras are stored in a local called savedInstance. That name reads like the savedInstanceState parameter, which can mislead readers about where mergeOrderNum and scanMergeOrderResponse come from. Rename it so it clearly refers to the intent extras, without changing behavior.

Right now initView reads getIntent().getExtras() into a local Bundle named savedInstance. It pulls mergeOrderNum and scanMergeOrderResponse out of it when it is non-null. The method also receives a parameter called savedInstanceState, and the two names are close enough that a reader could easily think the values come from restored state. The comment above already says the arguments come from the launching intent, not from savedInstanceState, which shows the confusion is real. I'll rename the local to extras, matching the getExtras() call it holds, and keep the null check and both lookups exactly as they are.

This is purely a rename of a method-local variable, so nothing outside initView needs to change. The keys "mergeOrderNum" and "scanMergeOrderResponse" and the cast to ScanMergeOrderResponse stay the same. Missing extras still leave both fields unset, as the comment describes. A test only needs to confirm that launching with those extras still fills both fields, and launching without extras still leaves mergeOrderNum null.